The policy entries sheet still types its loader as returning `SheetLoader.Result2`, a vaguely named result type that lives in the UI package. The paged policy-entry result now belongs with the config importer, where the data is actually loaded, and other screens are already moving to that model. The sheet should accept a loader that returns the importer's policy page result, and it should keep its current behaviour: handling success and failure, appending pages, and ignoring stale responses. That lets callers pass the importer's loader directly, and it lets the old UI-side result type be retired.

Today `PolicyEntriesSheet` takes a `load` lambda of type `suspend (PolicyEntriesQuery) -> SheetLoader.Result2`. It passes that lambda down to the private `loadEntries`, which does the real work. The comment on `loadEntries` says only the most recently started call may apply its result, so a slow old response cannot overwrite newer data. Once a result is accepted, the function matches on `SheetLoader.Result2.Ok` and copies the page's fallback flag, counts and entries into state. It also matches on `SheetLoader.Result2.Failed`, where a failed reload clears everything and a failed append keeps the rows already loaded but shows an error note.

The trouble is where that result type lives. It sits in `com.norletor.app.shared.ui` under the unclear name `Result2`, yet it describes a page of policy entries produced by the loading layer. `ConfigImporter` already backs other screens such as `RouterProxies`, so the result of a policy page query belongs there, as `ConfigImporter.PolicyPageResult`. Making the sheet depend on the importer's type removes a UI-side wrapper and lets callers pass the importer's loader without converting its result.

I prefer changing the types over keeping `SheetLoader` as a thin adapter. An adapter would leave two result hierarchies describing the same thing, and the `when` in `loadEntries` would still match on the old one. The sheet only needs two things from the result: an `Ok` case carrying a `page` with `fallback`, `counts` and `entries`, and a `Failed` case. If `PolicyPageResult` has the same two subtypes, the change is confined to the function signatures, the two `is` branches and the import. The request-counter guard, the append rules and the error handling all stay as they are.

There are a few things to check before relying on this. The `when (result)` probably serves as a statement, so a missing branch would not fail to compile. I need to confirm that `PolicyPageResult` has exactly `Ok` and `Failed`, with matching property names, and that no third subtype would slip through silently. Every caller of `PolicyEntriesSheet` must now supply a lambda returning the importer's type. I should search for remaining uses of `SheetLoader.Result2`, and for `SheetLoader` itself, and then decide whether it can be deleted. The `RouterProxies` edits in the same change are unrelated to this sheet apart from sharing `ConfigImporter`, so I won't lean on them here.

Tests should fix the behaviour that must survive the retyping. An `Ok` page should fill entries, counts and the fallback flag. A failed reload should empty the list. A failed append should keep the existing rows and set the error message. When two loads overlap, only the newer result should be applied, even if the older one finishes last.